The code compares coroutine results against suspension sentinels from local types such as SuspendState and SuspendMarker. These are not the marker that Kotlin's coroutine machinery actually returns, so a suspended call may not be recognised. Suspension checks should use the real Kotlin suspension marker consistently.

In LayoutMetricsProvider, the result of owner.scroll is compared by reference against SuspendState.COROUTINE_SUSPENDED. If it differs, the result is replaced with Unit.INSTANCE. The comment says the marker should be passed through when scroll suspends. That only works if scroll returns that exact object. Code running on the Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate local enum constant would never be identical to it, so a real suspension would be collapsed into Unit and the caller would think the call had finished. The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED.

I am not wrapping the local enums or mapping between them. That keeps two sentinels alive and leaves room for another mismatch. Every comparison and return has to switch together, including AbstractChannelFlow, DispatchAction3, SuspendContinuation30, and the state field type in StateMachineContinuation9. Mixing old and new markers would break the flow of suspension between them. I still need to check whether SuspendState or SuspendMarker are used anywhere else. A test should make scroll return the Kotlin marker and assert that it comes back unchanged. It should also check that any other value becomes Unit.